When a like-state event arrives for an item identified by a jump id, the intelligence list sometimes crashes or updates the wrong row. This happens when the adapter's data changes while the position is being looked up off the main thread. The like flag and count should change only on the row that still carries that id. If the row has gone or moved, nothing should happen.

Today the handler passes `adapter.getData()` itself into `Observable.just`. It scans that live list on a background scheduler for the index whose item matches the jump id, then switches to the main thread and reads `adapter.getData().get(index)` to flip `isLike` and adjust the count. The only guard is `-1 == index`. Two problems follow. The background loop reads a list the UI thread may be mutating, for example through a refresh or load-more. And by the time the result lands, the list may be shorter, so `get(index)` can throw. It may also be reordered or replaced, so the index can point at a different item, and that item would be toggled by mistake.

I will scan a snapshot copy in an `ArrayList` instead of the live list. I keep the background lookup rather than moving it onto the main thread, and I don't try to lock the adapter. On the main thread I reject an index that is not below the current size. Then I recheck that the item there is non-null and that its `getId()` equals `event.getJumpId()`; otherwise I return. Tests should cover three cases: the list shrinks before delivery, the list is reordered before delivery, and the normal case where the row toggles.